ApplyWorkManagers builds WLST directory paths from the local file separator. On Windows this yields paths like "\SelfTuning\NO_NAME_0\Capacity", which WLST does not accept as configuration tree paths. Work manager settings should apply the same way on every operating system.

Right now getDir joins this.baseDir and the directory name with File.separator. The comment even admits the intended "/SelfTuning/NO_NAME_0/Capacity" form only comes out on platforms whose separator is "/". These strings are not filesystem paths. They are navigation paths in the WLST configuration tree, and that tree always uses forward slashes. So on Windows the host separator leaks into an MBean path and produces a mixed or backslashed string. I'll hardcode "/" instead. I don't want something like Paths or File to normalise the path, because those are tied to the host filesystem and would just bring the same problem back.

Once that is done, the java.io.File import is unused and goes away. The comment should drop the "on a platform whose separator" caveat. The baseDir value is probably already built with "/", but that is worth checking. A test should pin down that getDir("Capacity") returns baseDir + "/Capacity" whatever File.separator is on the machine running it.